The abstract base class for CMap code ranges is named CMapRange2. The name is meaningless and reads like a leftover. It should be renamed so it says the class models a CMap codespace range. Every subclass, factory call, cast and doc comment should use the clearer name, and behavior should not change.

This file holds a static FULL_RANGE built from a CharRange covering byte codes 0 to 255 and typed as the base class. It also has a loop over encoding.getRanges() that casts each element to the base class before walking its CMapChar entries to resolve names through nameToCode. Both refer to CMapRange2 by name. Once the base class takes a descriptive name, these two spots must follow or the file will not compile. This is a pure rename: no logic, bounds or entry contents change here.

I prefer a full rename to keeping CMapRange2 as a deprecated alias subclass. An alias would leave two names for one concept, and casts against mixed types would get confusing. The rename touches CharRange, CmapFormat, CharacterMap, CMapParser, Type1Font and SortedFragmentSet, including the static createFromMarkers and createFromCodes factories and the Javadoc. I should still grep for string references, such as reflection or serialized class names. Existing tests that build ranges and look up entries should pass unchanged.